The 3761 concentrator protocol handling has a few faults. A selected frame gets an acknowledgement no matter what it asks for, when only a login should be answered. A frame that arrives cut in two after some junk bytes can be "completed" from old bytes still sitting in the ring buffer. A frame that has a data length but no data comes out shorter than its own header says. Addresses written in lowercase hex are read wrongly, and a malformed address wipes out the one already set. Each of these should behave correctly.

In Frame3761.setAddr the field is replaced with a fresh zeroed byte[5] before any parsing happens. With "1234x", Integer.valueOf on the decimal tail throws after the first two bytes are already written. The exception is caught and printed, and the frame is left with a half-built address. The hex digits also go straight to Tool.CharToByte, which probably handles only uppercase. So I will build the bytes in a local array, uppercase the text first, and assign this.addr only once the parse has worked. In toByte, the write position moves past the data area only when data is present and its length equals dataLen. A frame with dataLen 3 and no data therefore comes out three bytes short of what its length field claims. The fix is to move past dataLen whenever it is positive and leave those reserved bytes as zero, which is what the existing comment already promises.

On the protocol side, analyseData probably trusts the length field and reads to the frame's end without checking how much is actually readable. The result is a frame stitched together from stale bytes. It has to stop at the readable size and wait for the tail. For selected frames, performCmd should acknowledge only the login Fn and mark anything else invalid, so the select flag does not become a general pass.

The tests need to pin each of these. For the buffer case, I will lay a full login in a 40-byte buffer, then overwrite so that only the first 15 bytes of a new login follow ten junk bytes, with the old copy still behind them; analyseData must return null. The other tests cover: ack for a selected login and no validity once the Fn is 3, a dataLen-only test frame parsing back with dataLen 3, and a lowercase address round-trip that survives a bad setAddr. A server test covering a login split across writes is worth having as well.